The sccheck client code still reads its settings through the old SCProperties helper. Settings should come from the shared cfgchk properties utility used elsewhere. ClientThread should also stop calling the deprecated Thread.destroy() when a server's thread is killed, since that method is not supported.

ClientThread holds a props field obtained from SCProperties.getSCProperties(). Its die() method logs that it is killing the thread for publicName and then calls destroy(). Other sccheck classes such as ExplorerWrapper, ClientProtocol, SccheckServer and SccheckClient are moving to com.sun.cluster.cfgchk.utils.CfgchkProperties. So here I import that class and get the field from CfgchkProperties.getCfgchkProperties(). That keeps one properties source across the package. The remaining SCProperties usages in files I'm not touching, and whether SCProperties can then be removed, still need a look.

Thread.destroy() is deprecated and typically just throws NoSuchMethodError, so die() never really stopped anything. I'm switching to interrupt(), which is the cooperative option. It only works if run() or blocking calls respond to interruption, and that needs checking. A test should confirm that die() no longer throws and that an interrupted ClientThread actually winds down.